The payment operation view model no longer matches the shared payment code around it. The type that marks a failed store dispatch has changed, and so has the helper that brings the payment state back into the store after the process is killed. As a result, this screen does not compile against the shared code. It needs to work again in the same way as before. A failed verification-code request, transaction creation or amount calculation must still reach the user as an error. A screen rebuilt after process death must still get back the state it last showed.

Today the view model reads the result of each `store.dispatch` and branches on `result is ErrorAction`. In `requestVerificationCode` an error goes to `errorHandler.showError`, and a `RequestCodeSuccess` navigates to `VerificationCodeInput`. The transaction path acts on `CreateTransactionComplete` only when the result is not an error. On an error it clears `isLoading` and inspects the error, including the `RequestMapException` case. The calculation path posts the amount from `RequestCalculateComplete`, divided by 10 to the power of `decimalPlaces`. It posts 0.0 for `RequestCalculateEmpty`, and for an error it posts 0.0 together with the error in `requestError`. At the end of init it calls `paymentStateStorage.bind(this)`.

The shared marker for failed results is now `ErrorHolder`, which still exposes `error`. The new `PaymentStateStorage` offers `attach(scope)` rather than `bind`. `attach` reads a saved string from the `SavedStateHandle` and parses it. It then launches a dispatch of `RestoreState` in the given scope. I will replace the type checks one for one and call `attach(this)`. Reshaping the checks into per-action failure subclasses would mean touching every reducer. The view model already treats errors through one marker across three actions, so I keep that single check and the existing `!is … && is …` guard shape, and change only the type name.

On edge cases: `attach` returns without dispatching anything when the handle holds no state. When there is saved state, the restore runs in a launched coroutine, so init does not wait for it. Passing `this` as the scope means the view model must still be a `CoroutineScope`, and I need to confirm that. The calculation branches should keep their current effect. An empty result resets the amount but never sets `isCalculated`, and `requestError` is cleared only on a complete result. Other places probably need the same treatment. Elsewhere `EmptyAction` is now dispatched as `EmptyAction.INSTANCE`, and `Ab5DepositViewModel` moves to `BasePaymentFormViewModel` with renamed fields. Any remaining users of `ErrorAction` or `bind` still need a look.

Tests should check the following. An error-holder result from the code request shows the error and does not navigate. A calculation error posts 0.0 and the error. An empty result posts 0.0 and leaves `isCalculated` unset. A complete result clears the error and posts the scaled amount. On the storage side, a saved state leads to one `RestoreState` dispatch, and an empty handle leads to none.